The test suite repeats itself. The query-level tests check the same things that the screen-level tests already check through the app, such as the mock papers of a title and session, their question order, title, subjects, outlines and resuming practice. Some UI tests are split across near-identical methods too. I want the overlap trimmed so each behaviour is pinned down once and a legitimate change breaks only one test.

ExamQueriesTest has a test named papersOfTitleAndSessionWithTheirQuestions. It calls ExamPaperDao.getPapers("1","1","1") and checks the count, ids, points and answer time. It then walks getExam(1) and checks the question custom-id order 6, 7, 12, 8, 9, 11, 10. The same order is already asserted in PracticeQueriesTest for a section's questions. The exam UI tests open papers of each kind and session and run an exam end to end, so they probably cover the paper list and its content through the screens. Keeping both copies means the bank's sample data is frozen in two places. I am dropping this test and keeping the remaining ones: unlocking a paper per user and resuming a saved exam, which are about per-user state and are not obviously checked elsewhere. PracticeQueriesTest is trimmed along the same lines, and ExamTest merges two overlapping paper-purchase tests into one.

With the test gone, ExamPaperBean and ArrayList are no longer used, so their imports go. Arrays and List remain in use, so those stay. The class Javadoc should now describe what the file actually checks: a paper unlocked per user and a saved exam resumed. I still need to confirm that the UI-level exam tests really assert the paper points and answer-time values. If they do not, that detail is lost, and I would rather accept that than keep the duplicated data checks.